In BlogDetailActivity, the eventFirebase method spells out the full package path of the Firebase Analytics class on every use, which makes a short logging routine hard to read. I want it written with the plain class name while it logs exactly the same view event as today.

Right now eventFirebase gets the analytics instance, fills a Bundle with ITEM_ID and an ITEM_NAME built from "Ultimas.blog.", the section description and the title, and then logs VIEW_ITEM_LIST. Every reference goes through com.google.firebase.analytics.FirebaseAnalytics. Nothing is broken. The long names just bury the few values that matter, and the rest of the method, such as the ns_category HashMap, already reads in plain style. Switching to the simple name FirebaseAnalytics for getInstance, Param and Event is the smallest fix, and it leaves the keys, the event and the string building as they are.

The simple name only compiles if the file imports com.google.firebase.analytics.FirebaseAnalytics, so I still need to check the imports. I also need to make sure no other FirebaseAnalytics, for example a project class in the same package, is already in scope and would be picked instead. The mFirebaseAnalytics field's declared type should match this class too. There is no runtime change. A simple check is that a blog detail view still sends VIEW_ITEM_LIST with the same item id and name.